KeySetView, the key-set view over a map, is built on local container types: a CallbackList as its backing map, with IndexedMap as the working type and the size read from a public count field. These types are being replaced across the project by the standard androidx.collection maps. The view should accept an ArrayMap as its backing map and work through that map's public API. Callers that now hold an ArrayMap can then get a key-set view directly, and removal, bulk remove/retain, size and array conversion must behave exactly as they do now.

Today KeySetView keeps a public final CallbackList field and takes one in its constructor. The mutating and copying methods assign it to an IndexedMap local and use indexOfKey, keyAt and removeAt, and they read the entry count straight from the count field. That is true of remove, removeAll, retainAll and both toArray overloads, and size also reads count directly. The view is tied to that pair of types. Since the rest of the project is moving to androidx.collection, the view's field and constructor need to take an ArrayMap instead.

The change is small: switch the field and constructor parameter to ArrayMap, and type the locals as SimpleArrayMap. SimpleArrayMap is ArrayMap's superclass and already provides indexOfKey, keyAt and removeAt, so I don't need ArrayMap-specific methods in the loops. SimpleArrayMap has no public count field, so every read of count becomes size(). I keep the method bodies as they are otherwise. In removeAll and retainAll the loop bound n is captured once at the start, and i is decremented after each removeAt. I'm not changing that logic now, but it needs a closer look: after a removal, the loop may read past the shrunken map or skip an entry. The toArray(Object[]) path still allocates a new array of the component type when the given one is too short.

Other code that builds a KeySetView, probably a map class that used to extend CallbackList or IndexedMap, has to pass an ArrayMap now. I still need to find those call sites. The methods outside these hunks that touch this.map, such as contains, iterator and clear, also need checking. Tests should cover remove on present and absent keys, removeAll and retainAll that remove several keys including adjacent ones, size after mutations, and both toArray overloads, including the resize case.